NoteEditorViewModel carries redundant pass-through methods that merely forward to other methods: an alias for opening the body toolbar, an alias for the style panel, and a static helper that toggles the share-note dialog. Callers should use the real methods directly so the view model has one entry point per action.

Today setToolbarOpen only calls switchBodyToolbar, switchStyling only calls switchStylePanel, and the static toggleShareNoteDialog only calls switchShowShareNoteDialog(null) on the instance it receives. Each pair does the same thing, so keeping both forms invites drift and makes readers wonder whether they differ. The cleanest fix is to delete the wrappers rather than mark them deprecated, because they add no logic. The underlying switch methods keep their current flip-and-set behaviour with the same bit masks, so state handling is unchanged.

Callers must be moved. PagerResetAction should call switchBodyToolbar(Boolean.FALSE), and ShareNoteDialogToggle should call switchShowShareNoteDialog(null) in both of its branches. I still need to search the project for any remaining users of switchStyling or the other names before deleting them. A test should check that pager reset still closes the body toolbar and that the share dialog toggle still flips isShareNoteDialogShown.